When an operation is requested for an SNS code that is not among the integrated linkages, the filtered lookup finds nothing and the caller never gets a result or an error. The caller should instead receive a clear error naming the code. Separately, updating a linkage entry before the linkage list exists should not crash.

In the lookup around line 145, an Observable is filtered on `snsLinkageInfo.getSnsCode().equals(snsCode)` and then subscribed with an `Action1`. If no entry matches, the stream just completes empty. The onNext action never runs, so the request silently does nothing. I'll put `switchIfEmpty` with an `Observable.error` carrying a Throwable whose message reads "%s is not integrated sns", filled in with the code. That turns the empty case into an error. Whether the subscribe call has an error action wired to surface this to the caller still needs a look; a bare `Action1` subscription would otherwise hit the default error handling.

`updateLinkageInfo` currently documents that `linkageInfos` must be non-null, but it only checks `info`. I'll also require `linkageInfos != null` so the method does nothing before the list is loaded, and update the doc comment to say so. Tests should pin down an unknown code reaching the error path with that message, and an update against a null list causing no exception.